The helper that the feedback callback in ScreenCallbacks launches is named as if it only submits a caption request. In fact it writes the active image out, hands it to feedback and updates loading and reported state. Its name should say that it submits feedback, so readers aren't misled.

Today the callback gets `vm.feedbackContext()` and launches `submitCaptionRequest(vm, states, newValue, field)` on `viewModelScope`. It launches `SetLoadingJob(vm, true)` separately. The helper's own comment says what it does. It marks the image as loading and flags caption generation. It writes the active image to a file, passes a CaptionRequest to feedback, then marks the image reported and clears the flag. The CaptionRequest is only what it sends, while the operation as a whole is a feedback submission. The current name describes the payload rather than the action, and that misleads callers.

I'll rename it to `submitFeedback` and keep the signature (viewModel, key, platform, tags) and the body as they are, so behaviour stays the same. The function keeps its package, so every import only has to change to `app.sharedviewmodel.tasks.submitFeedback`. Other call sites in files I haven't opened still need a search and an update. No test should notice any change beyond the new name compiling at each call site.